Many UI tests open by repeating the same long login sequence: launch, agree, switch to password login, type the phone and password, tick the checkbox, tap login. The copies are noisy and all break together when the login screen changes. The tests should log in through one shared step.

Every one of these tests, VehicleOwnerShipActivityTest included, starts with the same chain on the test app: launch, tap tv_agree, tap tv_mmdl, type the phone into et_shoujihao and the password into et_yanzhengma1, tap iv_select, then tap tv_login. Only the phone number changes between tests, and here and elsewhere the password is always "Abc12345". I'm pulling that chain into one method on the app driver that takes the phone and password and returns the driver. That lets the test keep chaining from tv_ok onward. The password stays a parameter rather than a fixed default, so a test can still seed a user with a different one.

I'm leaving tv_ok out of the helper on purpose. Each caller taps it next, but it belongs to the screen after login, not to the login itself. The new method has to do exactly the same taps in the same order, so the assertions that follow, such as the check that VehicleOwnerShipActivity ends up on top, keep passing unchanged. Every other test that uses the copied chain gets the same replacement.